The stub server always serves product pages at the seed's page size of 3, so Robolectric tests against the small seed catalogue never reach a second page. The list screens' "load next page" behaviour therefore goes untested. Tests need a way to ask the server rule for smaller pages, so that paging past the first page gets exercised.

Right now ServerRule only starts StubServer on port 0 and publishes its base URL through the api.base.url system property. Its page size comes from stubs/seed.json, which sets "pageSize": 3. With only a few products per product type or subcategory, everything fits on one page. I want a fluent pageSize(int) option on the rule that a test can chain at construction. When it is set, before() reads the seed, replaces that exact pageSize text, writes the result to a temp file and points stub.seed at it for the server start. I clear stub.seed straight after the start so later rules get the default seed again, assuming StubServer reads it only at start; that still needs a check. A zero size keeps the current path. The text replace is fragile: it does nothing if the seed's spacing or value changes.

The test should use pageSize(1) and confirm that both the product type list and the subcategory list grow, through scroll-triggered loads, to their full counts of 3 and 2.